Null-safe equality checks across the codebase go through `p7.j_2.a`, a helper whose name says nothing about what it does. The same comparison shows up in the compose item-content lambdas, in data-class `equals` methods, in checksum verification and in UI logic. A reader has to look up the helper to learn that it is plain object equality. Every one of these call sites should use the standard, self-describing Kotlin runtime equality intrinsic, with behaviour left exactly as it is.

In this item-content class, each of the three list bodies (the kinds it branches on) uses the same compose node-setup sequence. After setting the measure policy and locals, it writes the compound key hash only if `composer.S` is set or the stored value from `composer.O()` differs from `compoundKey`. The "differs" test is `!p7.j_2.a(composer.O(), compoundKey)`. That helper is a two-argument null-safe equality check, but its name does not say so, and other files use it in the same way.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's documented null-tolerant equality. I could give `p7.j_2.a` a better name instead, but that keeps a project-local wrapper for something the runtime already provides, and call sites in other files would still go through the wrapper. Because the semantics must stay the same, this only works if `p7.j_2.a` really means "both null, or the first `equals` the second". I'll check that before swapping, and even though the operand order is unchanged, a difference in which side's `equals` gets called would still matter. Here the change adds the import and replaces all three occurrences. The `composer.S` short-circuit and the `a0.e_2.r` call stay untouched.

The same replacement happens in the other lambdas, the `equals` implementations, the checksum comparison, and the attachment and vote-label checks. Once no references remain, `p7.j_2` may be removable, but I'll search first. For testing, recomposition with an equal key should not rewrite the hash, and a changed or null key should. Equality of values such as `FindSession` and `PlaybackState` should be unchanged, including when fields are null.